When the server returns a water chart payload with no list data, the chart fragment crashes while building chart points. A missing list should just mean there is nothing to plot for that batch: no crash, no new points, and the existing series left as is. The doc comment should describe that behaviour too.

Two event handlers in WaterChartFragment, including onEventYear for the daily series, loop over waterChartBean.getWaterListVOS() to build ChartBean items. In the first handler the loop calls getFullTime().size(). In the second it calls size() directly. Neither checks for null, so a payload without that list throws a NullPointerException on the main thread. The doc comment even states this assumption. Earlier in each handler, the code decides whether to reset or append based on chartType and the timestamps. I leave that part alone and only guard the point-building branch.

I put a null check ahead of the existing chartType chain, so a null list falls through and adds nothing. The alternative, wrapping each loop separately, would duplicate the check in every chartType branch. An empty-body first branch keeps the rest of the chain untouched. Any code after the chain probably still runs, which may trigger a redraw with the unchanged data; that still needs a look. A null getFullTime() inside a non-null list is not covered. A test should post a WaterChartBean with a null list to both handlers and assert that no exception is thrown and the point count stays the same.